In the quality inspection fragment, a few loops use poor variable names. Two loops over `ImageItemBean` lists name their variable `Object`, which shadows `java.lang.Object` and reads like a type. The loop in `toImageItems` uses the vague name `str`. The names should say what the values are, so the code is easier to read and static analysis stops flagging it. Behaviour must not change.

Two places in the fragment deserialize a JSON list into `imageObject` and then loop over it with a variable named `Object`, copying each `path` into a string list. One fills `setReformImages` and the other fills `item.setImages`. Naming a variable `Object` goes against Java convention, hides the `java.lang.Object` type name inside the loop, and reads like a type at a glance. In `toImageItems`, the loop variable `str` is only used to set `bean.path`, so it is really a path. I'll rename the first two to `imageItem` and the third to `path`. Neither name clashes with another name in those scopes. The `bean.path = path` assignment is clear because it goes through the field on `bean`.

This is a rename only. It doesn't touch the loop logic, the empty-list guards with `ArrayUtil.isEmpty`, or the random file name generation. No callers or other files are affected because the variables are local. There is nothing new for a test to check beyond the existing mapping from paths to `ImageItemBean`. Compiling the file confirms the rename is consistent.